On this sound screen, pressing Play, or letting a sleep timer run out, before the remote sound has finished loading can crash the app or leave the player in a broken state. The same can happen right after Stop or one of the navigation buttons, while the sound is being reloaded. A failed download can also crash instead of showing the "Connection error server not responding" message. Early or repeated taps should quietly do nothing until the sound is ready, and a load failure should show that message. The player should also be freed when the screen closes. The sibling sound screens need the same fix.

Right now the MediaPlayer is created inside the executor's Runnable, on the worker thread, and only then configured and synchronously prepared. The click handler for playSoundCard, the countdown timers' onFinish, the navigation items and the icons all read mp on the UI thread. They assume it exists and is ready. A tap on Play in the first moments finds mp still null. A tap a little later calls start() on a player that is still inside prepare(). Both are easy to hit on a slow connection while the progress bar is still showing.

The stop paths cause a second version of the same problem. Wherever the code stops playback, it calls mp.stop() and then mp.prepareAsync() so the player can be reused. Nothing records that the player is now preparing again. A quick Play, or a timer that fires right after Stop, calls start() before the asynchronous prepare completes. The failure path is broken as well. The generic catch (Exception) block calls Toast.makeText on the worker thread, which has no Looper, so the error message itself is probably what crashes. The three specific catches only print and never tell the user anything.

My fix is to construct mp on the UI thread in onCreate, before the executor starts, so it is never null for any handler. I will track readiness in a single boolean, mpPrepared. It is declared volatile because the worker thread writes it after prepare() returns and the UI thread reads it. I attach an OnPreparedListener that sets it, which covers the prepareAsync() calls after every stop(). I also set it explicitly right after the synchronous prepare(), so I don't depend on whether the listener fires for that path. Each stop() immediately clears the flag before prepareAsync(). Every start() site becomes guarded: the looping branch checks the flag together with the checkbox, and the else branch becomes "else if prepared", so an unready player is simply skipped. The remaining option is to drop the worker thread and use prepareAsync() for the first load too. That would change the structure the sibling activities share, and the worker approach already works once readiness is tracked, so I'll keep it.

For errors, every catch now only prints the stack trace. The runOnUiThread block that hides the progress bar shows the toast when mpPrepared is still false. This covers all four exception paths on the correct thread and keeps the existing message text. In onDestroy I release the player. One open question is a screen closed while prepare() is still running on the worker. The worker would then touch a released player, and the IllegalStateException catch should absorb that. Whether the trailing runOnUiThread toast is harmless after destroy still needs a look.

The inner `if (mp != null)` check on the worker becomes always true, and I'll leave it. isPlaying() calls in the stop paths now always have a player, so they can't throw on null. The same pattern goes into the sibling screens (Police_07, Screaming_08, Fart_Sound_06 and the rest) so they behave the same way.

A test should pin down four things. Tapping Play and letting a timer finish while the progress bar is visible neither crashes nor plays. A simulated load failure shows the toast on the UI thread and hides the progress bar. Stop followed at once by Play does nothing until the async prepare finishes, then plays normally with the checkbox's looping. Leaving the screen releases the player.